The import blocks across the plug-in's Java sources are long and noisy. Each class from android.widget, androidx.annotation and the livekit participant and track packages is listed on its own line. Collapse them into package-level imports so file headers are shorter and easier to maintain, with no change in behaviour.

This widget currently imports FrameLayout and TextView one by one from android.widget. It imports NonNull and Nullable from androidx.annotation. From livekit it imports ConnectionQuality and Participant from the participant package, and Track, TrackPublication and VideoTrack from the track package. The same style runs through the other sources, so I am turning each group into a wildcard import per package, as elsewhere in this cleanup. SurfaceViewRenderer stays a single import from org.webrtc, and so do R and LivekitRoomMember.

The risk with wildcards is ambiguity. VideoTrack can exist in more than one imported package, for example org.webrtc alongside livekit's track package. Here org.webrtc is still imported by single type, and a single-type import wins over an on-demand one, so that case should be fine. I still need to check that no simple name the widget uses is exported by two of the new wildcards. Nothing about behaviour changes, so the test is simply that the module compiles and the existing plug-in tests still pass.